The main screen's test class leaves several launch-time behaviours unchecked. Nothing confirms that the box configuration is actually loaded during startup. The in-app update flow is not exercised: download the APK, update the dialog status, post a completion notification, then offer the installer. The home interstitial that config can switch on is not checked. Pressing back on the Discover tab is not checked either; it should step back through the embedded web page's history before doing anything else. I want tests covering each of these so regressions in user-visible launch and navigation behaviour get caught.

The existing MainActivityTest already drives launches through a shared config object and helpers such as launch(), click(), text(), idle(), frames() and await(). The launch test checks that the splash ad appears and that the tabs the config enables show with the right labels. Other tests cover the drawer and back-to-close behaviour. None of them checks the update dialog's download path, the interstitial switch, or back handling inside the Discover web tab. The splash test also doesn't prove the box config arrives.

For the box config, I clear it with App.setBoxBean(null) before launching. Then I assert that App.getBoxBean().getSearch_name() is "searchList" afterwards. That value probably comes from the fake backend's response, but I need to confirm it. Clearing it first matters because App holds it statically and an earlier test could leave it populated, which would make the assertion pass vacuously.

The update test is the most involved. I grant POST_NOTIFICATIONS through the shadow application so the completion notification isn't suppressed on newer API levels. I add an "update" object with version_name, description and a download_url pointing at the test server's /files/app-release.apk, built from the ServerSettings.BASE_URL system property. After launching, I take the latest dialog, click R.id.tv_update, and await that button's text becoming "去安装". The status view should read "下载完成，点击安装". The first notification's title should be "YF 下载完成". Then I idle 800 ms and expect a started activity whose type is the APK MIME type and whose data ends with app-release.apk. I'm assuming the app launches the installer after a short delay, and the 800 ms needs checking against that delay. I also need to check that the server actually serves that file path, since nothing else changes with the test.

For the interstitial, I set system_new_ad_config to a JSON array whose interstitial_config has home_interstitial_status 1. I parse it with JsonParser, because config() takes JsonElements and a literal string is simpler than building nested objects. The assertion is only that some dialog ends up showing. That is a weak check: the update dialog or another dialog could also satisfy it. It's acceptable only if the default config shows no other dialog on launch.

For Discover, I enable app_tab_find with a URL in app_page_setting, click rb_discover, and confirm the WebView loaded that URL. Then I push two history entries to simulate following a link. Back via onKeyDown must return true and produce exactly one goBack invocation. It must not show a toast, because a toast there would mean the exit-confirmation path ran instead. The assertion that the latest toast is null depends on the shadow toast state being reset between tests, which Robolectric does.

Edge cases: the back test relies on canGoBack being driven by the shadow's pushed history, so I need both entries for the back to be possible. The update test depends on asynchronous download completion, so I use await rather than a fixed idle for the download itself. I also need new imports for Manifest, Notification, NotificationManager, WebView, App and JsonParser.